The private image loaders in DataHelper name their id parameters inconsistently. The Picasso and gallery loaders take something called `pixelId`, and the uploaded-image loader takes `colorId`. Those names do not match the table each id is looked up in, so a reader can easily pass the wrong kind of id or misread which record is loaded. I want each loader's id parameter to say plainly which kind of image it identifies. This is a readability cleanup only: the loaded bitmaps, type codes and fallback behaviour must stay exactly the same.

The loaders differ only in their ids. `getPicassoColoredBitmap` and `getPicassoBackgroundBitmap` take a `pixelId`, pass it to `SQLiteHelper.readPicassoById` and store it in the returned `UserColoredImage` with type 0. `getGalleryColoredBitmap` and `getGalleryBackgroundBitmap` also take a `pixelId`, pass it to `readColoredByGalleryId` and `readGalleryById`, and use type 1. `getUploadedColoredBitmap` takes a `colorId`, passes it to `readColoredByPixelId` and, when nothing is saved yet, also to `getUploadBackgroundBitmap`. It uses type 2.

The problem is that one name, `pixelId`, stands for a Picasso row in one method and a gallery row in the next. Meanwhile the uploaded loader, which really does look things up by pixel id, calls its parameter `colorId`. That sounds like the id of a saved coloring, which is exactly what the fallback path does not return: it returns 0L there. Someone reading `getUploadedColoredBitmap` could reasonably think it expects a saved-coloring id. I want each name to mirror the model it addresses: `picassoId` for the Picasso pair, `galleryId` for the gallery pair and `uploadedId` for the uploaded loader.

I considered renaming the SQLiteHelper readers instead, for example making `readColoredByPixelId` say "uploaded". That reaches beyond this file and touches the data layer's vocabulary, so it is a larger and separate decision. `getUploadBackgroundBitmap` also keeps its `pixelId` parameter for now. Since uploaded images are probably the rows the data layer calls "pixel", that name is at least not misleading there. Keeping the scope to parameter names inside these private methods means no caller needs to change: Java calls are positional, so every call site stays valid.

The edge cases are the fallback branches. In `getGalleryColoredBitmap` and `getUploadedColoredBitmap`, a null model means the id is forwarded to the matching background loader and the result is an empty image with id 0L. I need to make sure the renamed variable is the one forwarded in both places, and that the literal 0L and the type codes 1 and 2 stay as they are. In the Picasso coloured loader, the same id goes into both the database read and the `UserColoredImage` constructor, so both uses must change together. Otherwise the method stops compiling or, worse, captures a field or another variable. None of these methods has a second variable with the new names, so no shadowing arises.

Nothing outside DataHelper must change for this to compile, because the methods are private. The same kind of naming cleanup is going on elsewhere in the helpers, such as the collection JSON code, the coin update and the daily-reward day. I only need to keep this file consistent with that spirit, not coordinate with it.

Behaviour is meant to be identical, so a test should pin down what the names now promise. Loading a Picasso image returns a `UserColoredImage` with type 0 and the given id. Loading a gallery image with no saved coloring returns type 1 with id 0L, sized to the gallery original. Loading an uploaded image with no saved coloring returns type 2 with id 0L, sized to the uploaded original. Where a coloring exists, both loaders should return the stored coloring as before. If those pass before and after, the rename is purely cosmetic.